The preview entity blit element carries its own hand-written alpha-to-colour packing and a bounds calculation that re-sorts its corners, even though the blit is always given as a top-left to bottom-right rectangle. This duplicates colour logic kept elsewhere and adds noise. It should use the project's shared colour helper and compute its bounds straight from its corners, with no change to what gets drawn.

Right now the constructor of `PreviewEntityBlit` clamps `alpha` to the range 0 to 1, scales it by 255, rounds it and ORs it into the top byte over `0x00FFFFFF` to get white with that alpha. `ColorUtils.withAlpha` already does this job for other elements, so I will call it on `0xFFFFFFFF` with `alpha`. Before I do, I need to check that `withAlpha` clamps out-of-range alpha and rounds the same way, so the packed colour stays the same. `bounds()` takes the min and max of `x0`/`x1` and `y0`/`y1` before flooring and ceiling. I believe the blit is always built with `x0 <= x1` and `y0 <= y1`, so I can floor `x0`/`y0`, ceil `x1`/`y1` and still clip against `scissor`.

That belief is the main risk. If a caller ever passes a flipped rectangle, for example to mirror the preview through the corners rather than through the UVs, the width or height goes negative and the clip goes wrong. So I still need to check every constructor call site. A test should pin down two things. First, fractional corners give a rectangle that is floored at the top-left and ceiled at the bottom-right, then cut to the scissor. Second, alpha values of 0, 1, something in between and something out of range pack to the same ARGB values as before.